The grid video view holder still points at short, unclear names. Intrinsics comes from an `ea` package and its methods are single letters, `d` for view lookups and `a` for the selection check. The binding holder comes from an `i2` package. The rest of the codebase is moving to the real Kotlin runtime names and to readable binding packages. This class should follow: the standard null-check and equality helpers, and the binding holder from its proper package. Behaviour should stay exactly as it is. The goal is that this code can be read, and built, alongside the files that already moved.

Right now, the GridVideoViewHolder constructor calls `view.findViewById` for the menu icon and then for six more children: the thumbnail, the file-type overlay, the Lottie animation view, the name text, the duration text and the video image. Each of those six results goes through `Intrinsics.d(..., "findViewById(...)")` before it is cast to its widget type. `toggleSelection` reads `bucket.isChecked()` and compares it to `Boolean.TRUE` with `Intrinsics.a`. If they match, it unchecks the bucket and tells the `MediaActionListener2` with `onItemChecked(position, false)`; otherwise it takes the else branch. The `Intrinsics` import comes from `ea`, and `BindingHolder` comes from `i2`. Neither name says what it is.

The other files in this sweep show the mapping I need. There `Intrinsics.d` becomes `checkNotNullExpressionValue`, `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `areEqual`, all imported from `kotlin.jvm.internal.Intrinsics`. Binding classes move under `app.binding`, as `ActivityPreviewBinding` and `LayoutBinding` already have. So here I switch the two imports to `kotlin.jvm.internal.Intrinsics` and `app.binding.BindingHolder`, and rename the six `d` calls and the one `a` call. I could have written plain Java instead, such as `Objects.requireNonNull` or `Boolean.TRUE.equals(checked)`. I keep the Kotlin intrinsics because the rest of the sweep does. Also, `checkNotNullExpressionValue` fails with the same message text as before, so any failure reads the same way.

The edge case that matters is in `toggleSelection`. `isChecked()` returns a boxed `Boolean` that may be null. `areEqual` treats null as not equal, so a null value still lands in the else branch. That is the same outcome as before, as long as `a` really meant equality, and the sibling files imply it did. The null checks on the views still throw if a layout loses one of the ids.

Other code that still uses `ea.Intrinsics` or `i2.BindingHolder` also needs a look. This file does not appear to use `BindingHolder` in the parts I'm touching, so I have to confirm the class exists at `app.binding` before the import resolves. For tests, I would pin down three cases in `toggleSelection`: a bucket checked TRUE becomes FALSE and the listener gets `onItemChecked(position, false)`; a FALSE bucket takes the else branch; and a null bucket also takes the else branch. I would also check that building the holder from the grid item layout binds all six views without throwing.